The rate-this-app helper in AppRater is hard to read and maintain. Its parameters and locals carry generic names like paramContext, localDialog, localButton1 and localButton2. It also uses bare literals where the platform defines named values: the string action for the market intent and a plain 0 for the preferences mode. On top of that, a redundant final copy of the context exists only for the click listeners. I want the code cleaned up so each name says what the thing is. The dialog must look and behave exactly as it does now, including the "dontshowagain" handling and both buttons.

Right now openMarket builds an Intent from the literal "android.intent.action.VIEW" and a market details URI for the package name, then starts it. showRateDialog reads the "apprater" preferences with mode 0 and stores the editor in the static field. If "dontshowagain" is false, it builds a Dialog holding a vertical LinearLayout: a TextView with the message, a rate button and a "Remind me later" button. The rate button opens the market, sets the flag through the editor if it is non-null, commits and dismisses. The later button only dismisses.

Nothing here is functionally broken. The problem is readability. Names like localButton1 and localButton2 force the reader to trace which button is which. The `final Context context = paramContext;` line exists only so the anonymous listeners can capture the context. Declaring the parameter itself final does the same job with one fewer variable and no risk of using the wrong one.

I'll rename throughout: context, preferences, dialog, layout, messageView, rateButton, laterButton, and view for the listener arguments. I'll swap the action string for Intent.ACTION_VIEW and the 0 for Context.MODE_PRIVATE. Those constants hold the same values the literals do, so behaviour is unchanged. I'll keep everything else exactly as it is: the static editor field, the null check, commit() rather than apply(), the pixel sizes 240 and 10 with their existing comment, and the user-facing strings. Changing any of those would go beyond a pure cleanup. One line adding the rate button to the layout is indented inconsistently. I'll leave that for now so the change stays about naming.

Edge cases are the same as before. The anonymous listeners capture context and dialog, and both must be final or effectively final. Declaring the parameter and the dialog final satisfies that. The editor is still read from the static field inside the listener. That means a later call to showRateDialog replaces it, which matches the existing doc comment about the latest call. I'm not touching that in this pass.

Callers use openMarket and showRateDialog by name and signature, and neither changes apart from the parameter name. Nothing else should need editing, though a quick search for callers is cheap. A test should pin down the unchanged behaviour. No dialog appears when "dontshowagain" is true. Clicking rate fires a VIEW intent to the market details URI for the package and persists the flag in MODE_PRIVATE "apprater" preferences. Clicking "Remind me later" dismisses without writing the flag, so the dialog shows again on the next call.